Swiping a row in the trade licence list does not slide the row's visible front layer, so there is no proper swipe feedback. The swipe handler for this list needs to reach that front layer on each row's view holder so it can move it while the background stays in place.

Today the inner ViewHolder of TradeLicenseAdapter keeps only a private TradelicenseListItemBinding. So anything outside the adapter, such as the touch helper that drives swipes, gets a plain BaseViewHolder with no handle on the row's front layer. The item layout already has a view with the id viewForeground, and the generated binding exposes it. I plan to add a public LinearLayout field, viewForeground, and set it from the binding in the constructor. Making the whole binding public would also work, but it would expose every row widget when only one view is needed. The LinearLayout type assumes the layout declares that view as a LinearLayout, which I should confirm.

TradeLicenseItemTouchHelper probably has to cast to TradeLicenseAdapter.ViewHolder and move viewForeground during drawing, then reset it when the swipe ends or is cleared. That helper still needs a look, as does whether rows of other holder types reach it. A test should check that a bound row's holder exposes a non-null viewForeground that is the layout's foreground view, and that swiping translates only that view.